getSortedThumbFileList throws a NullPointerException when the given path is a directory that cannot be listed, for example because of missing read permission or an I/O error. In that case it should return null, as it already does for null, empty or non-directory paths, so callers can handle it.

Right now getSortedThumbFileList checks only that the path is non-null and non-empty and that directory.isDirectory() holds. It then takes the length of the array that listFiles() returns. listFiles() can return null even for a real directory, for instance when it is unreadable or an I/O error occurs. Reading unSortedfiles.length then throws. Callers already have to handle a null result for the other bad-input cases, so returning null here fits the method's existing contract better than throwing or returning an empty array.

I'll add a null check on listFiles() to the directory condition and widen the comment so it says an unlistable directory also yields null. Calling listFiles() twice is a little wasteful, and the directory could in theory change between the two calls. Storing the result once would be tidier, but the small guard is enough to remove the crash. A test should show that an unreadable directory returns null instead of throwing, and that a normal directory still comes back with its sorted list.